This file imports its descriptor and type classes from short package names such as descriptorimpl, descriptors and types, its listing strings from listing.ListingStrings, and a string helper from util.StringUtilsHelper. Those names do not match where the types really live, so the file does not build. I want the imports to point at the real Kotlin reflection descriptor and type classes and at the app's own string resources, so the project compiles again. The formatting code in MultiTypeHandler must still produce the same text for each format specifier. Sibling files need the same import corrections.

Today the imports name classes like ConstructorDescriptor, FunctionDescriptor, PropertyDescriptor, ValueParameterDescriptor, TypeAliasDescriptor, ClassDescriptor and SimpleFunctionDescriptor from descriptorimpl and descriptors, and KotlinType from types. These are the descriptor types from kotlin-reflect's internal API, which lives under kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.types. The short paths don't resolve, so nothing depending on them compiles. The sibling files with ModuleDescriptor and KotlinType in package constant have the same fault and get the same fix, so I keep the paths consistent across all of them.

Two names in the body don't match the real class names. The code uses DescriptorVisitor, but the real interface is DeclarationDescriptorVisitor. It uses ListingStrings, but those strings are the app's generated string resources under com.peldarex.android.R.string. I could rename every use in the class body. An import alias (as DescriptorVisitor, as ListingStrings) fixes it at the import line and leaves the body untouched, which is the pattern the other files already follow. DescriptorFn is the one import I leave under descriptorimpl, because I'm not changing it here. It still needs a look to confirm it resolves.

The only edit in the body is in the format-rebuilding branch of MultiTypeHandler. It calls StringUtilsHelper.concat("%", flagsGroup, conversion) to build the format specifier before handing it to String.format. Plain Kotlin concatenation of "%" + flagsGroup + conversion does the same job without an extra dependency, so I drop the helper import. The edge case is flagsGroup being null. Concatenation would insert the text "null", and I'm not sure how the helper treated null. It is probably a non-null group from the regex match, but I need to check where it comes from before relying on that. The Spanned shortcut for the "s" conversion and the restoring of argIndex stay as they are.

Other files need the same treatment. The billing, descriptor-constant and deserialization sibling files get real package paths, mostly with aliases where a body name differs from the real class, though the billing file's Launcher.launch calls become scope launch calls in the body and the deserialization file renames its memoized-function call. I don't touch behaviour in this file beyond the specifier construction.

A test should first confirm the file compiles against kotlin-reflect and the R class. It should then check that formatting a template produces identical output before and after. Cases worth covering: a plain "%s" with a String, "%s" with a Spanned argument passed through unchanged, and a specifier with flags such as width or zero padding on a number under a non-default locale. That last case pins down that "%" + flagsGroup + conversion reproduces the same specifier.